Login currently tries plain HTTP first and only falls back to HTTPS when that fails. HTTP is also the default scheme at startup, after logout and when no login has been saved. It should be the other way round: HTTPS first and by default, with one HTTP retry. Separately, the password is saved even when "remember" is unchecked. It should be stored only when the user asks for it.

Today the submit path sets `HttpApi.isUseHttp = true` before logging in. In the error observer, when `isUseHttp` is false it shows a toast (the network error tip if the message is empty) and stops. Otherwise it switches to false, resets `baseUrl` and retries once. So the order is HTTP, then HTTPS. HTTP is also the default in several places: the `HttpApi` companion, the `LoginGuideActivity` fallback when nothing is saved, and the `MainTabActivity` logout reset. The test host reset and the test teardown use it too.

The retry logic only ever runs one round, so I can keep its structure and invert it. Submit starts with false. The retry switches to true. The toast-and-stop branch runs once `isUseHttp` is already true, so there is still no third attempt. The saved `isHttp` records whichever scheme worked, so later app launches keep using it. All the defaults and resets flip to false together so a fresh process and a logout agree.

For the password, I blank `userPwd` on the saved `loginParam` when `isRemember` is false, just before it is written to preferences. This happens after `MainTabActivity` is started, so the blank value should only reach what gets stored. I should still check that nothing later reads the password from that object.

Tests should pin three things. The dropping-socket test should see TLS handshake bytes (0x16) first, then plain 'P', and nothing after that. A non-remembered login should store an empty password. The renamed retry test's teardown should reset to false.